The call history detail screen crashes when a call's comment detail has no comment level. Opening such a call should still show the details without the app crashing. The evaluation icon should simply keep its default appearance when no level is present.

Right now, CallHistoriesDetailsActivity reads commentDetail.getComment_level() into commentLevel and immediately calls commentLevel.getLevel() in an if/else chain. Levels 1, 2 and 3 set ivEvaluateStatus to the good, normal and bad icons, and anything else falls back to the good icon. If the server sends a comment detail without a comment level, getComment_level() probably returns null, and the first getLevel() call throws a NullPointerException. That takes down the whole detail screen.

I want to fix this with a null check at the head of the existing chain. I could instead treat null as "any other level" and use the good-icon fallback. But that would show a rating the user never gave, so I'd rather leave the icon as the layout defines it. A test should feed a comment detail with a null level and confirm the screen renders without crashing and the icon is left untouched. Levels 1–3 and other values should keep their current icons.